The wallpaper preview adapter is hard to read. Its local names and listener parameters are cryptic abbreviations. An empty-list check goes through a throwaway boolean. A file-delete notification casts the context to Activity for no clear reason, which hides what kind of context the call really needs. The code should read plainly, matching the naming cleanup in the neighbouring list adapters, with no change in behaviour.

The constructor reads the "pi" page index through a UrlParser held in a variable named clp. The two request callbacks name their Requestor argument reqtor. After a page loads, the adapter computes bEmpty as items.size() < 1 and reports STATE_EMPTY with the query for the current pageIndex. In the delete-confirmation dialog, context is cast to Activity before MediaFileUtils.notifyFileDeleted is called. None of this is wrong, but the names tell the reader nothing, and the cast implies a requirement that probably does not exist.

I want a pure readability pass, in step with the same kind of renames in BaseListAdapter and WallpaperAdapter. clp becomes parser and reqtor becomes requestor. The temporary boolean goes away in favour of items.isEmpty(). That check is exactly equivalent, because size() < 1 on a list means size() == 0, so the empty state still fires under the same condition. The renamed callback parameters are unused inside the bodies, so renaming them cannot shadow anything.

Dropping the Activity cast is the only edit with any risk. It compiles only if notifyFileDeleted accepts the declared type of context, so I still need to check that method's signature. If the adapter is ever built with a non-Activity context, the old cast would have thrown; with the cast gone, that path works too. A test should confirm that an empty result still produces STATE_EMPTY. It should also confirm that confirming a delete still removes the file, sends the notification, and resets downloadState to -1.